The fragment references on MainActivity have misleading names. The ignore-list fragment is reached as `appListFragment`, and the app list as `settingsFragment`. Coroutines are launched through several home-grown scope helpers. The item listeners should read clearly and launch main-thread work in one standard way.

RemoveFromIgnoredListener currently launches through `ScopeFactory.create()`. It awaits `RemoveFromIgnoredCoroutine` on `Dispatchers.IO`, then calls `notifyItemRemoved(index)` on `activity.appListFragment.adapter` and shows a snackbar. That property actually holds the ignore list, which is confusing. AddToIgnoredListener reads `ignoreList` off the same property. Other files use `ScopeFactory`, `TaskScope` or `AppScopes` for the same job. I'm replacing all of these with kotlinx's `MainScope()` rather than keeping yet another wrapper. That keeps launches on the main dispatcher and removes a layer nobody needs.

This listener now targets `activity.ignoreFragment`. The properties on MainActivity have to be renamed to match, along with every caller, such as AddToIgnoredListener. The scope helpers can probably go once nothing references them, but I still need to check that. The index stays the one captured at construction. A test should confirm that removing an entry notifies the ignore-list adapter at that index after the IO work has finished, and that the snackbar still appears.